The shop list test uses the names of real retail chains as its sample data, and one of them also appears as a local variable and a web address. That ties the test to real brands for no reason, and it can look like the app has a relationship with those businesses. The test data should use made-up shop names and a made-up web address instead. The test must still cover everything it covers now: letter headers, case-insensitive ordering, filtering on a query, opening a shop from the list, and the details dialog opening the shop's web page.

The test currently expects the list to show "apotek 1", "Arket", "Bakeriet", "Boots" and "Zara", with "A", "B" and "Z" headers when `isLetterHeadersEnabled()` is true. It types "ar" and expects only Arket and Zara to remain. It clicks the Arket row, and it loads shop "s1" through `findShop` into a variable called `zara`. It then checks that the third dialog item opens "https://zara.example.com". Arket, Boots and Zara are real brands. I want invented names that keep every property these assertions depend on.

I choose the replacements against the filtering and sorting rules. "apoteket" keeps a lowercase first letter ahead of the capitalised "Artisan", so the test still shows that ordering ignores case. "Artisan" and "Zanzibar" both contain "ar", so the filtered result is still one "A" entry and one "Z" entry: four rows with headers, two without. "Bakeriet" and "Bokhandel" must not match "ar". Checking letter by letter, neither does, and neither does "apoteket". The B group keeps two entries, so the full list keeps its size of eight with headers and five without. The click now targets `all.indexOf("Artisan")`, which is the same position Arket had. I rename the `zara` variable to the neutral `shop`, and the expected web address becomes "https://zanzibar.example.com".

The assertions only hold if the data the stub server returns for "/mobile/stores" uses the same names. Shop "s1" must be Zanzibar with that web address. Artisan must be the shop whose row click produces the call intent the test waits for. That data is probably built with the `shops(json)` helper or a fixture that this test feeds to the server. I still need to find it and rename it to match. If it lives outside this class, it needs the same edit there.

No production code changes. The test should still pin down the same behaviour as before. That covers the header letters and their positions, case-insensitive ordering, substring filtering, restoring the full list when the query is cleared, the last request path, a row click producing a call intent, the details dialog having three items, and the web item opening the shop's address with `ACTION_VIEW`.